On Android 10 and later, copying EXIF metadata from an original photo to a generated image fails to save when the generated image is a content URI. The metadata is read, but the write-back does not reach the target image because it was opened through a read-only stream. The input streams used to read EXIF from content URIs are also never closed, which leaks file handles. The fix should let EXIF copy work for content-URI images on Q+ and release every handle it opens.

Right now `openExif` on API Q and above parses the path as a Uri. If `UriUtils.canOpenUri` succeeds, it opens an InputStream from the content resolver and passes it to `new ExifInterface(inputStream)`. The stream is never closed. `copyExif` calls `openExif` for both the source and the generated image, copies the attributes, then calls `saveAttributes()` on the generated one. An ExifInterface built from an InputStream can't save its attributes, so for a content-URI target the save probably throws. The catch block only prints the stack trace, so nothing gets written and the failure goes unnoticed.

For the source image, read-only access is enough. I'll wrap its stream in try-with-resources so it gets closed once the ExifInterface has read it. For the target on Q+ with an openable Uri, I'll open a ParcelFileDescriptor in "rw" mode and build the ExifInterface from its FileDescriptor. That lets `saveAttributes()` write back in place. I'd rather not add a mode parameter to `openExif`, because other callers probably expect it to stay read-only, and the descriptor has to stay open until after saving, which `openExif` can't manage. The descriptor is held in a local declared before the try and closed in a finally block, with its own IOException catch. That way it gets released even when one side fails to open or the copy throws.

Edge cases: if `openFileDescriptor` returns null, or the Uri can't be opened, or the SDK is below Q, `genFd` stays null and I fall back to the existing `openExif` path. That keeps plain file paths behaving as they do today. An empty `genPicPath` still yields null and an early return. A test should check that a content-URI target on Q+ really gets the copied attributes. It should also check that a file-path target still works and that the descriptor is closed.